The comments in the AES helper class keep saying the keys are "not in the recovered code". That wording refers to where the code came from rather than describing the code itself. Reword the class and key comments so they just state that the keys are left empty and what follows from that.

CryptoUtil does AES in ECB mode with PKCS5 padding. PASSWORD_KEY and CODE_KEY are both built from "". The class comment already explains the consequence: AES needs a 16, 24 or 32 byte key, so with an empty key the data passes through unencrypted. The code is fine. The problem is the javadoc on the class and on the two constants, which speaks of "the recovered code". That describes a history the reader cannot act on, and it suggests the file is a fragment of something else.

I'll keep the facts and drop that framing. The class comment will say the keys are not in the code, and each constant comment will say the key is left empty. I won't make up keys, since the comment itself rules that out. No behaviour changes, so there is nothing new to test. Other files changing at the same time probably get similar wording fixes, and I should grep for "recovered" to find any I've missed.